The activities and fragments cast the result of every findViewById call, and cast getActivity() to AppCompatActivity before passing it to the adapters. With a current support library and compile SDK these casts are redundant and raise lint warnings. They should go, leaving behaviour unchanged and the code easier to read.

HomeActivity casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and that is its only use of the Toolbar import. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the parameter, so both the cast and the import become dead weight. The same applies to the view fields in PlayerActivity, HomeFragment and TrendingFragment. Where a LinearLayout cast only exists to call setOnClickListener, plain View already has that method. Casting getActivity() to AppCompatActivity for VideoAdapter and SmallVideoAdapter is redundant too. I'll drop the AppCompatActivity imports that no longer have a use.

One risk: an assignment through an untyped expression, or an argument to an overloaded method, could fail to infer a type or resolve to a different overload. I should check that each call still infers the intended view type. The ViewPager cast in HomeActivity stays, because it is needed to call setAdapter. The adapters' constructor parameters still need a look to confirm that getActivity() fits them without a cast. The test here is that the app compiles and that each screen inflates and binds its views as before.